The fuel event map screen no longer builds against the current layouts. Its code still refers to the old `stoppageInfo` binding and its view IDs. The detail panel needs to be wired to the layout that is actually included, so that it shows the fuel event's location and a duration label and hides the arrival, departure and navigation rows.

Right now the map activity moves to the event's coordinates and then fills in the details through `binding.stoppageInfo`. It uses `locationText` and `durationText`, and it hides `arrivalRow`, `departureRow` and `navigateRow`. The included panel is probably now bound as `panelDetails`, with `tvLocation`, `tvDuration`, `layoutArrival`, `layoutDeparture` and `layoutNavigation`, so the old references no longer resolve. Related screens are being aligned to their current binding and view names in the same way, for example `tvDateFilterTitle`. I'm pointing the existing logic at the new names and not changing any behaviour. The location text is still set, the duration label still ends with a dash and has nothing after it, and the three rows stay GONE. The whole block stays inside the catch that prints and swallows exceptions.

I still need to check that the included layout really exposes those IDs and that the rows are the containers I want to hide, not just their inner text views. A quick UI check should confirm that the location appears, that the label reads "Duration - ", and that no arrival, departure or navigate row is visible.